When a home feed tab opens, the list stays empty until the network returns its first page. On a slow or absent connection, users see a blank screen, even for categories they have already browsed. That page should be kept on the device for each category, the recommend tab included. The next time the tab opens, the saved page should appear immediately and be replaced once fresh data arrives. A category that has never loaded should behave as it does today. The home list fragment already expects a cached list for each category, so the repository needs to supply one.

Today FeedRepository only keeps feeds in memory in feedList. FeedListStepTwo handles the recommend list: it stamps the page, clears feedList on page 1, appends the new feeds and records actId. FeedListStepFive handles zone lists and only stamps and appends. Nothing persists, so a fresh start has nothing to show until the request finishes. The view model's cache loader, the subscriber that fills the adapter with cached items and is disposed once the network's first page comes in, needs a repository call that returns a category's cached first page.

My plan is to write page 1 of each category as JSON to a file under appDirectories.cacheDir named by category id. The recommend list has no cateId in its step, so I save it under "-1", which matches the id the view model already treats as the recommend category. The write happens inside the two step functions at the moment page 1 is accepted. These steps already run on the response path, so I don't need a separate subscriber. Later pages are never cached; only the first screen matters.

For reading, I wrap the file check in Observable.defer so existence is tested at subscription time on whatever scheduler the caller picks. The view model subscribes on io, which keeps file I/O off the main thread. A missing file yields Observable.empty() rather than an error, so a new category just completes and the network result fills the list. A corrupt file would throw inside defer and reach the caller's error handler. That path probably deserves a check in CacheLoadErrorHandler. The view model passes "" when the category id is null; that looks for a "feed_list_" file that is probably never written, so it yields nothing.

Outside the repository, FeedListFragment begins calling bindCacheLoader and bindFeedItemObserver, and CachedFeedListConsumer switches to addData. A test should confirm several things. After loading page 1 for a category, getCachedFeedList emits an equal FeedListData. A later page does not overwrite the saved first page. The recommend list is read back under "-1". An unknown category completes without emitting.